On the study data detail screen, taps on views with generic ids such as back_icon, prev_icon, next_icon and share_icon also close the page, step the date backward or forward, or start a share. Only the screen's own close, previous, next and share controls should do these things, so stray taps cause no surprise navigation or share.

Right now onViewClicked in StudyDataDetailActivity matches the close, previous, next and share actions each on two ids. Close fires for 2131297366 or back_icon. The previous arrow fires for iv_last or prev_icon, the next arrow for iv_next or next_icon, and share for iv_share or share_icon. The previous and next branches change dayOffset and call updateDayTitle on the day tab, and refresh the weekly fragment on the other tab, so a tap on any view that carries one of the generic ids and reaches this handler moves the date. The probable cause is that these generic ids also belong to other shared views. I'll cut each branch down to its own id. Filtering by parent or by tag would leave the aliasing in place. The numeric 2131297366 case is unclear, but I leave it as it is because narrowing it is outside this fix.

Before removing the aliases, I still need to check that no layout for this screen relies on back_icon, prev_icon, next_icon or share_icon as its real control, or back and share would stop working. PracticeDataDetailActivity and ShowCourseChapterListActivity have the same kind of aliasing in their click handlers, so they get the same narrowing. A test should check that iv_last and iv_next still shift the day or refresh the weekly fragment on the right tab, and that iv_share still shares. It should also check that a view with one of the generic ids triggers none of these actions.